The manual-entry panels for securities (exchange rate, price or unit value, nominal value, interest rate fields) call fraction-digit setters on IFFloatField named setMaxFractionDigits and setMinFractionDigits. These names don't match the standard Java naming for number formats, which is setMaximumFractionDigits and setMinimumFractionDigits. The panels should use the standard names so they stay consistent with the rest of the codebase and keep compiling against the field's API, with exactly the same decimal display behaviour as today.

Every IFFloatField in this dialog sets its decimal precision through setMaxFractionDigits and setMinFractionDigits. Exchange rate allows up to 6 digits, price value up to 3, nominal value 0 to 4, and interest rate exactly 4. The same pattern repeats in the sibling panels for shares, bonds, fixed/call money and condominium shares. The field's setters are moving to the standard java.text naming, setMaximumFractionDigits and setMinimumFractionDigits. So each call site here has to follow, or the panel stops compiling once the old names are gone.

I'm doing a direct rename at each call, keeping the same arguments and the same order. For the nominal field, maximum stays before minimum, and for the interest field minimum stays before maximum. I'm keeping the order because setters of this kind often clamp one bound against the other. Reordering could then change the effective values. With the order kept, behaviour should be identical. I'm not adding a wrapper or keeping the old names as aliases in the panels, since that would just keep the inconsistency alive. The surrounding calls, setUpdateMode(3), setModelId and setColumns, stay exactly as they are. The explanatory comments already describe the behaviour in neutral terms and still hold.

The other panels get the same treatment, and I still need to search the project for any remaining callers of the old names. A useful test would build this dialog and check the formatted output. The interest rate 2.5 should still render as 2.5000. A nominal value of 1000 should show no decimals while 12.3456 keeps all four. An exchange rate of 1.234567 should stay intact.